The analytics tracker and the session store use method names that no longer match the interfaces they are called through. Callers across the app now use the tracking and session-store names. This tracker has to build against that API and stay consistent with the other callers, with no change to what it logs.

Right now FirebaseAnalyticsTracker overrides logScreenView and logEvent from EventTracker. It reads the login info through a userLoginInfo property on userSessionStore. Other call sites are moving to trackScreen and trackEvent on the tracker, and to getUserLoginInfo() on the session store. So the overrides here no longer line up with the interface and have to be renamed to match. The body stays as it is except that the login info is read through getUserLoginInfo(). A null login info still produces the "Uregistered" label, which is uppercased later, and the name normalisation order stays uppercase, then hyphens to spaces, then whitespace runs to underscores.

The change is just two renames and one switch from property to getter call, so behaviour should not move. I probably need to check the EventTracker interface itself, plus any other implementations or test fakes, because they have to rename in step. A test should pin the unregistered label and the normalised screen name that reaches firebaseAnalytics.logEvent.